The week-comic adapter keeps its Context in a field called context5. The name tells a reader nothing, and the trailing digit suggests there are other numbered contexts somewhere when there are none. The field is read throughout the adapter to resolve colors and strings. The thumbnail listener also reads it through the adapter to get the display width. Please give the field a plain, conventional name and update every place that uses it. Nothing the user sees should change: the same colors, the same "wan" formatting, and the same thumbnail scaling.

Today WeekComicAdapter stores the Context passed to its constructor in a package-visible field named context5. It is not marked private, which matters because another class reaches into it. Inside the adapter it is the only route to resources. The comment-count branch uses it to pick xmh_shallowgray when rank is 0 and xmh_black otherwise. The read-count formatter appends context5.getString(R.string.wan). The finish/cover info line picks xmh_gray, or red versus xmh_gray depending on comic.read. The group header binding uses it for the weekday and today colors.

The problem is readability only. It is unclear why the field carries the "5" suffix. Nothing else in the class competes for the name, so a plain "context" is clearer. The constructor parameter is also called context. That means the assignment has to become this.context = context, otherwise the parameter shadows the field and the field stays null.

One alternative is to drop the field altogether. The super constructor receives the same context, and GroupedListAdapter might keep it in a field of its own. I don't want to depend on that, though. I would have to check its visibility and name in the base class. WeekComicThumbnailListener also reads the adapter's field directly, in adapter.context5.getResources().getDisplayMetrics().widthPixels. So keeping a field with the same visibility and only changing its name is the smallest move with the least risk. Turning it into a getter would be tidier for the listener, but it widens the change beyond a rename.

Other code that must change with this is every reference inside the adapter plus the listener's ratio calculation. Beyond the listener, I still need to search the project for any other class that reads context5 through an adapter instance. Because the field is package-visible, a missed reference would fail at compile time, so the build itself is a good check. I should also confirm that no subclass of WeekComicAdapter declares its own field named context. If one did, it would now shadow this one.

Edge cases are few, because behavior should be identical. The rank == 0 branch must still pick xmh_shallowgray and any other rank xmh_black. The read-count logic for counts at or above ten thousand must still build wan, plus "." and qian when qian > 0, plus the wan string. The style == 1 path must still hide imageInfo. The other-day header must still reset to home_other_days before the weekday switch, and the today header must still use xmh_deepred and xmh_gray. The thumbnail ratio must still be screen width divided by bitmap width, applied to the bitmap height. The comment's example of a 360-wide bitmap on a 1080 screen giving ratio 3 and 200 becoming 600 should still hold.

For tests, a rename like this is mostly pinned down by compilation. A useful regression check is a unit or instrumentation test that builds the adapter with a real or mocked Context and verifies the field is non-null after construction. That guards against the shadowing mistake. The test should then bind a child with rank 0 and one with a large read count, and assert the text color and the formatted "wan" string. A listener test could feed a bitmap of known width and check the resulting layout height against the display width.